The view models reach the network layer through several different entry points. This notification view model, along with the odds and cast-status ones, goes through one class. The basketball follow presenter uses another, and the user view model uses a third with a different way of getting an instance. Anyone writing or reading a view model has to know which entry point each area uses, and every change to request plumbing has to be made in more than one place. All of these callers should share one API entry point. Every request, its arguments and where its result lands should stay exactly as it is.

Right now every request method in NotifyViewModel starts with `ApiClient.newInstance(this)` and hands itself, a `LoadingCounter`, in as the owner. That covers `loadComments`, `loadNotifyDetail`, `loadTextByIndex`, `loadTextByKey`, `loadPraises`, `loadSystemMessages` and `loadDetailText`. Each then calls a named endpoint with a `ResultCallback` and puts the result into a specific observable. The comment and praise lists pass a fixed page size of 15, and so does the system message list. The notice count goes to `detailText`, not `stringResult`.

The problem is not in this file's logic. It is the split across the project. Elsewhere the same job is done through `Api.newInstance(this)` in BasketballFollowPresenter and `ApiRequest.with(this)` in UserViewModel. Three front doors to one backend means three places to keep in sync. I'm routing all of them through a single `ApiService`. I'm keeping the `newInstance(this)` shape because most callers already use it. Moving the one `with(this)` caller over is cheaper than changing the rest. I'm also switching callers directly rather than keeping the old names as thin aliases that forward to the new class. Aliases would leave the split visible at call sites, which is the thing I want gone.

For this file the change is mechanical: swap the import and the receiver of each call, and leave the endpoint names, arguments and callbacks alone. The risk is in what `ApiService` has to offer. It needs methods matching every signature used here, including the page-size argument and the `ResultCallback` generic types: `loadMyComments`, `loadNotifyDetail`, `loadTextByIndex`, `deleteMyComment`, `loadPraiseMe`, `loadSystemMessages` and `loadMyNoticeNum`. Its `newInstance` also has to accept both a `LoadingCounter` and the `BaseViewModel` that UserViewModel passes. Those two probably share a supertype or there is an overload, but that still needs a look. If the new service counts loading differently from the old client, the loading state these view models expose could change without any caller noticing, so I'll check that too.

Some oddities stay as they are because they are out of scope. `loadTextByKey` actually calls `deleteMyComment`, and its parameter shadows the `commentList` field. I won't rename anything in passing, so that this stays a pure call-site move. Beyond the files already listed, I need to search for any remaining users of the old classes and move them too. Once nothing references the old classes, they can probably be removed. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that each view model method calls the same-named endpoint on the single entry point with unchanged arguments. In particular the page size of 15 must still reach `loadMyComments`, `loadPraiseMe` and `loadSystemMessages`. Each success value should still land in the same observable as before: `commentList`, `notifyDetail`, `stringResult`, `praiseList`, `systemMessages` and `detailText`.